The progress bar's moving-light animation keeps its timer running after the view is detached from the window, so it wastes work and touches bitmaps that are being recycled. The animation should stop when the view detaches and resume on reattach if the light is still meant to show. Its width setup should also not be left unset after init.

Right now onDetachedFromWindow clears only MSG_UPDATE_PROGRESS from mHandler. The comment there notes that the bitmap timer is left alone, so MSG_UPDATE_MOVING_BITMAP keeps firing after detach. That is while the shared bitmaps are recycled and their array slots nulled. Moving the timer off on detach is the obvious fix. But then a view that is detached and reattached, such as one in a recycled list row, would stop animating even though showMoving is still true. So onAttachedToWindow, after init(null), should restart the timer when showMoving is set. It removes any pending MSG_UPDATE_MOVING_BITMAP first so the messages don't stack, then sends it after DELAY_DRAW_BITMAP.

In init I also fill screenWidth from the display metrics when it is still negative, the same way progressBitmapPosStart gets a default. The moving position math probably depends on it. A test should check that no moving-bitmap message is pending after detach, and that exactly one is queued after reattach when showMoving is true.